When the app starts and the version check gets an empty reply, the login screen misbehaves. The "please wait" progress dialog stays open, and the user is never told that anything went wrong. The same thing happens from the About button in settings. An empty reply should close the progress dialog and show the usual request-timeout message, as other failures already do.

In LoginActivity's version-check worker, a null parse result skips the branch that shows the version. That branch is the only place the dialog is dismissed, in its finally block. The outer catch only logs, so getVersionDialog stays up and loginHandler is never sent a message. MySettings does the same for a null result. It also swallows a JSONException whose "error" value is anything other than "timeout". I plan to treat a null reply as a failure by throwing inside the try. I will also make the outer catch dismiss the dialog and send the istimeout message, the same bundle MySettings already uses. This sends every failure down one path, so I don't need separate null handling in each branch. In MySettings, an unexpected "error" value gets rethrown so that it takes the same route.

Dismissing twice should be harmless, because dismiss does nothing on a dialog that is no longer showing. The parser keeps its last result in a static field (jObj) that the tests share. To reproduce a first-request empty reply, a test has to clear that field. The tests should check two things: that the timeout message text appears, and that after it is dismissed no shown dialog is still showing. I will cover this on both the login screen and the settings About path.